Many screens built on the MVVM base classes return a bare 37 from initViewModelId to name the data-binding variable for their view model. That number depends on the order of generated binding ids, so any new layout variable can silently shift it and break binding. Every screen should refer to the view model variable by its generated name.

At present CreditCardPayActivity's initViewModelId returns 37, and so do many other activities and fragments. Examples are CheckoutActivity, HomeChildFragment, the return-goods screens and the pay result screens. The base class probably uses this id to call setVariable on the binding. The id comes from the data binding compiler's generated BR class, which numbers variables in sorted order. So 37 is only correct while the variable set stays the same. Adding or renaming any variable anywhere in the module could make it point at a different variable, and that failure would be silent. Some screens carry comments saying their id must match the one used on a header binding, so a wrong value would break those screens too.

The fix is to return the generated constant for the layout variable named viewModel. I also need to import the module's BR wherever it is not already in scope. I am not adding a shared constant in the base class, because BR is already the single source of truth. The assumption to check is that every affected layout declares its variable as viewModel. A test should inflate each screen and confirm the view model is bound.